Session validation is switched off. The validator, its imports and both callers (the session-init coroutine and the session check in MainActivity's onResume) are commented out, waiting for SignInResponseProto and ValidateSessionRequest to reach the build. Those types now exist, so the app should check the stored session again, once at startup and each time the activity resumes in a loaded or token state. Without this, a session the server no longer accepts is never noticed.

Today the whole validateSession function in SessionValidator sits inside a block comment marked "joins with P2". The imports it needs are commented out the same way: ValidateSessionInput, SignInResponseProto, parse and ValidateSessionRequest. Nothing in the app can call it, and both call sites are disabled too. The types it was waiting for are now in the build, so the job is mostly to uncomment and make everything compile together. This is better than writing a new path, because the existing function already has the error handling the comments describe. A 422 becomes a ValidationException carrying the server message. Any other failing code, or an empty parsed body, becomes UnexpectedResponseException. Everything then flows through logAndEmptyResult.

There is one compile issue. With OkHttp's Kotlin API, `response.body` is nullable. The later code probably reads it as a non-null ResponseBody, so I assert it with `!!`. A body from `newCall(...).await()` should be present in practice. I still need to confirm that the surrounding try sends any exception thrown there through the same logging path, and does not only catch JSON parse errors. I could write a null branch that maps to UnexpectedResponseException, but that would duplicate the handling this try/catch is meant to centralise.

Other files must change with this one. ValidateSessionRequest needs its method (POST), its path ("validate-session") and a responseType of SignInResponseProto. The session-init coroutine and MainActivity.onResume must call validateSession again. In onResume the call is launched on the view model's scope and onResume does not wait for it, and it only runs for LoadedSessionState, TokenPendingState or TokenState.

Tests should pin down four things:
- A 422 yields ValidationException with the server text.
- Other non-success codes yield UnexpectedResponseException.
- A successful reply parses into SignInResponseProto.
- onResume triggers validation only in those three states.